In the account-list builders of the exchange and money dialogs, the formatted balance sits in a local called `aux`, which says nothing about what it holds. The local needs a name that says it is the formatted balance, consistently across these dialogs, so the padding logic reads clearly and stays easy to maintain.

Each dialog formats the balance with a cloned copy of `ConfiguracionVP.getFormatoMonto()`. Here that balance is `Conversion.formatMontoDouble(DatosProcesosCards.getSaldoDisponiblePtos())`, and in the money dialogs it is each entry's value. The formatted text goes into `aux`. It is then passed to `MyString.stringFormat` together with `lenMto` minus its length, which is used for padding. The generic name hides that the same string is both the displayed text and the input to the width calculation. I'm renaming it to `saldoFormateado`, a plain rename rather than pulling the formatting into a shared helper. The helper would be a bigger, riskier change across many similar dialogs.

Behavior has to stay identical. The declaration, the assignment and both uses inside the `stringFormat` call all change together. That covers this dialog, the `DialogoCanjeSA` variant and the various `DialogoCompraDinero`/`DialogoConsultaDinero` classes, so no stale `aux` reference is left. A test should confirm that the "Puntos" row still shows the same padded amount. It should also confirm that a formatting exception still leaves `monto` as "".